The presenter constructors name their ConsumerApi parameter "dataManager", yet several presenters also take a separate DataManager session object. That makes it unclear which argument is which. The ConsumerApi argument should be named for what it is, consistently across all presenters, so readers and future edits don't mix them up.

PlanListPresenter's constructor takes a ConsumerApi called dataManager and passes it straight to its contract's Presenter base, which forwards it to BasePresenter. The name is misleading. ConsumerApi is the API layer, and in presenters like MakePaymentPresenter and PlanPurchasePresenter a real DataManager arrives next to it as sessionManager or session. Reading "dataManager" next to a DataManager parameter invites confusion. I'll rename the ConsumerApi parameter to repository everywhere it appears, and tidy stray names like appManager to schedulerProvider where I touch them.

This is a rename of constructor parameters only. Java calls are positional, so callers, injection modules and runtime behaviour stay the same. The edit has to cover the contract base classes as well as the concrete presenters so the naming matches along each super chain. Whether BasePresenter's own parameter or field should follow still needs a look. No new test is needed; a clean compile plus the existing presenter tests is enough.